In the reimbursement approval screen, each expense row should show only the attachment pictures that belong to that row. Today rows can show the wrong picture when a row's picture group contains blank entries. A recycled row can also keep the pictures of the row it showed before, when the row it now shows has no group of its own. Approvers rely on these attachments to judge each expense, so every row must show its own pictures and nothing else.

In ExpenseDetailAdapter.getView, every item carries the picture groups for all rows, and the row takes the group at its own position. The guard only checks that the list is non-null and has more than zero entries. A row whose position is past the last group therefore reaches get(position) out of range. When the guard fails, the grid is left as it is, so a recycled convertView keeps showing the earlier row's pictures. I will make the guard check that the size is greater than position, and in the else branch set the grid's adapter to null so the grid is emptied. Building an empty adapter would also work, but clearing the adapter is simpler.

The second problem is in PictureAdapter. It keeps the caller's list as it is, blank strings included. The comment I am adding says getCount should count the same pictures the rows index. As I read it, the count probably skips empty entries while positions index the raw list, so a leading "" shifts the pictures. I still need to confirm this in getCount. The fix is to copy the list and drop null and "" in the constructor. Copying also leaves the caller's list untouched. The test sets picList to one group holding "" and a PNG. It checks that row 0's grid has exactly one picture and that its bitmap is 16 wide. It then reuses that row view for row 1, the 餐费 row, and checks the grid is empty.